The stereo track operation, which pairs a left and a right channel track and sends them to the core, no longer fits the rest of the code. It reads the marked range, the pan data on each track's head node and the preview dialog under names that other classes no longer use, such as selectionStart and selectionEnd. The waveform view elsewhere calls the marked range startPos and endPos. This class should read the same range, head fields and preview result as the rest of the program, so that it builds and behaves as before.

The method walks the track list and looks only at active tracks on the current layer, or on all layers when currentLayer is 0. It takes the first track whose head sits at -1000 with a zero second field as the left channel, and the first at 1000 with a zero second field as the right. If both are found, the two tracks overlap, and any marked range falls inside both, it sends the operation code, both start handles and the range bounds to the core. For operation 167772169 it first opens a preview dialog, returns if the dialog is not accepted, and afterwards sends the preview's value count and the values.

The trouble is that this code still uses old member names. It reads the range as waveformView.selectionStart and selectionEnd. The other classes that read the range, such as CoreLink, FftDialog and ScaleDialog, are all being moved onto waveformView.startPos and endPos, and MainFrame already checks waveformView.endPos. The head's fields are read as panX and panY. The preview is reached through showDialog, accepted and values. None of these match what those classes now expose: the head node carries value and group, and Preview offers show, open and baseValues. So this class has to move to the same names.

I could add aliases on the waveform view or on Preview to keep the old names alive. I won't. There would then be two names for one range, and the other classes are already going the other way. The straight rename keeps one source of truth for the marked range.

The logic itself must not change. The error condition has the same structure: any missing handle, tracks that do not overlap, or a marked range outside either track's span, where that last check only applies when startPos or endPos is at least 0. The casts to int before writing stay. The write order to CoreLink.coreOutput stays, so the core protocol is untouched. One thing I need to check is that Preview.open is true exactly when the user accepts the dialog and false when they cancel, as accepted was. If open only means the window is still showing, the early return would fire the wrong way. I also need to check that baseValues is the array the user edited, not some default.

Outside this class, I should look for any other user of selectionStart/selectionEnd, panX/panY or the old Preview members. If the old names are gone, each of those would fail to build. Everything still has to read the same range.

For tests, I want a project with one track headed at -1000 and one at 1000, both with a zero group. The pair should be found and the range sent as it stands. A range outside either track must bring up the error dialog and send nothing. Cancelling the preview for 167772169 must send nothing. Accepting it must write the value count followed by exactly that many values. A track at 1000 with a non-zero group must not be picked as the right channel.